Across the game's screens, the code uses bare integers where libGDX has named values. Text and actors are aligned with a literal 1, the back and escape keys are checked as 4 and 111, and catching the Android back key passes 4. Readers need comments or memory to know what these numbers mean, and a wrong digit would go unnoticed. I want every one of these magic numbers replaced with the library's own named values so the intent is clear at a glance. Behaviour must stay exactly the same: text still centred, back and escape still handled the same way.

In GameScreen, the move-note labels in the top and bottom boxes and the CHECK and CHECKMATE banners are drawn with game.font50.draw(..., width, 1, false). That 1 is the halign argument, and in libGDX's Align class 1 is center. In keyDown, the escape and back keys are compared against 111 and 4. A comment has to explain those numbers, and that comment is the only sign that they mean anything.

The fix is to name the constants the library already provides. I'll use Align.center for the alignment and Input.Keys.ESCAPE and Input.Keys.BACK for the keys. Their values are the same as the literals, so nothing changes at runtime. I won't define project-local constants, because that would only add a second name for something libGDX already names. Once the check reads Input.Keys.ESCAPE, the comment about 111 and 4 is redundant and I'll drop it. I'm only touching the keycode comparison here; the comment below it about collapsing the menu and showing the rate or exit dialog describes behaviour that stays.

The same pattern shows up elsewhere, so I'll make the same edit in each place. StartScreen.keyDown checks the key codes. ChessGame calls setCatchKey with 4. PromotionPopup, StatisticsScene and MoreAppsScreen pass 1 to setOrigin, setAlignment, setPosition, setAlign and align. Each file needs the Input or Align import. The stage stalemate draws in GameScreen near the banners still need a look to see whether they also pass 1. StatisticsScene has a comment saying "Alignment 1 positions by centre", which may be worth rewording so it doesn't point back to the number.

This needs no new test, since the values compile to identical integers. A check by eye should confirm that the banners and notes stay centred and that the back and escape keys still open the dialogs. A project-wide search for a bare 1 in alignment arguments and for 4 or 111 as key codes would show whether any are left.